On the comment details screen, replying and liking misbehave in several ways. The member ID sent with a reply or a like comes from whatever the launching screen passed in, so it can be missing or wrong for the logged-in user. Starting a fresh top-level reply after answering a specific comment can still carry the old reply prefix. After posting or deleting, the list reloads from the current page instead of the start. Failed likes and failed posts give no feedback at all. Replies and likes should always be attributed to the logged-in user, the list should refresh from the first page, and failures should tell the user what went wrong.

Right now both the comment-add request (OP Article_Comments_Add) and the praise request (OP Article_Praise) fill the member field from getIntent().getStringExtra("UserId"). That depends on every caller putting that extra in the intent, and it also ignores whatever login happens after the activity starts. The two reply entry points in the click handling already check login status and send the user to NewLoginActivity when needed. So the reliable source is the stored login, and I'll read SPUtils.getPrefString with "USER_ID" in both places. I'm assuming "USER_ID" is the key the login flow writes. That still needs a look, but it is probably the same key the login check itself reads.

replyPrefix gets appended to the comment content ("拼接回复评论前缀"), and it is set when the user replies to a particular comment. The two general reply buttons call show() without touching it, so a stale prefix from an earlier targeted reply leaks into a plain reply. I'll clear it to "" right before show() in both else branches. Clearing it after a successful post would also work, but resetting at the entry point covers cancelled dialogs as well.

After a successful add, and after the delete path that reports errorCode "200", the code calls connect() without changing CurrentIndex. If the user has paged forward, the reload fetches that later page and the new comment may not be visible. Setting CurrentIndex = 1 first makes connect() load from the top. I should confirm that connect() or its callback replaces the list when CurrentIndex is 1 rather than appending. Otherwise entries would be duplicated.

The onError callbacks for the like and the post are empty. I'll show "点赞失败" for a failed like and "发布失败" for a failed post. On a failed post I'll also call dialog.show(), so the input dialog stays available and the user can retry. The typed text should survive because et is not cleared on this path. To test this: log in as a user whose ID is not passed in the intent, then like and reply and check which Member_Id / Member_ID is sent. Reply to a comment, then use the general reply button and check that the content has no prefix. Post while on a later page and check that the list returns to page one. Force network errors and check that the toasts appear and the dialog is showing.